The wired-connection hint screen in the add-device flow crashes when it is shown without device info, because it reads the device model without checking. It should still show, with the default hint image and the layout's own first tip text.

In WireConnectHintFragment, getImageResource and customTip1 both start by calling mAddDeviceInfo.getDeviceModel(). Then getImageResource picks a picture by model family, for example through DeviceHelper.isW461aqcGroupModel. customTip1 changes the first tip only for F461aqc models. Neither method checks mAddDeviceInfo first. The field probably comes from BaseAddDeviceFragment and can still be null when the view is built, for example after the fragment is restored or when it is opened without arguments. In that case both methods throw a NullPointerException.

The smallest fix is a null guard at the top of each method. getImageResource returns R.drawable.imageDefault, the image the fallback branch already gives for unknown models. customTip1 returns early, which leaves the tip text from the layout. That matches what the comment already says for every non-F461aqc model. I could fill mAddDeviceInfo in the base class instead, but that would touch other fragments, so I keep the fix local. A test should create the fragment with null device info and check that it does not crash, that the image is imageDefault, and that the first tip is unchanged.